Choosing the first option on a peer-evaluation row should open that evaluation for editing with its saved score and items already loaded, but today nothing covers this flow. The test should confirm that the score reads "88" and that exactly one item is listed.

The estimate test already taps the single peer row for "刘老师", picks option 1 and waits for the list to empty, so the delete path is covered. The edit path, option 0, is never exercised. I want the test to tap the row, pick 0, take the next screen with Screens.next(peer), and check that tv_est_score shows "88" and that the ListView with id listview has an adapter count of 1. After that the existing delete steps can run against the same row again. Whether the edit screen really fills these views from the saved evaluation still needs a look in the activity code, and it may need changing.

The helper list(Activity, int) currently repeats the measure and layout at 1080 by 4000 inline. A list(RecyclerView) overload probably already holds that same logic, so I will have the activity version cast the found view and hand it to that overload instead of keeping two copies.